The request chain in `merchantPointListUsingGET` is wrapped in layers of redundant `(GetRequest)` casts around each builder call. This makes it hard to read and hard to change safely. It should be rewritten to read plainly, with the same request sent.

Today the method builds its OkGo GET by casting the result of `tag`, each `params` call, `cacheKey` and `cacheMode` back to a raw `GetRequest`, nesting five casts deep. The request itself is simple: a fixed URL, `pageIndex` 1, `pageSize` 1000, a cache key equal to the URL, and `CacheMode.IF_NONE_CACHE_REQUEST`, then `execute` with a `JsonCallback<LzyResponse2<PointListBean>>`. The casts probably exist because the builder methods were assumed to lose the concrete type. Since the builder probably returns its own type, the intermediate casts add nothing. The same cleanup is going on in the other request sites across the app.

I will keep a single outer `(GetRequest)` cast around the whole chain up to `cacheMode`. That leaves `execute` called the same way, and I won't need to add generic type arguments to `OkGo.get`. The parameters, cache key, cache mode and callback stay exactly as they are. A check should confirm that the request still carries the same tag, params and cache settings, and that the callback still receives the point list.